The sticker panel still calls old, unreadable member names: Glide's memory clear, the recent-sticker refresh, and the holder's content view. Other classes are moving to descriptive names, so these references no longer compile. The panel must build again and behave as before.

Today the sticker panel clears Glide's memory cache during teardown through Glide.b(...).a(), inside a try that swallows any failure. It redraws the recent-sticker page by calling refresh() on RecentStickerPanel. It also reads holder.contentView and casts it to LanreNiaView before adding the layout. The presenter is already moving to readable names: EntryViewHolder in place of ViewFinder, holder.view, findView, getLoaded(), getCode(). So this file has to follow, or it will probably stop compiling. The clean mapping is Glide.get(...).clearMemory(), showContent() on the recent panel, and holder.view. The try/catch stays as it is, so teardown still completes even if the Glide call throws.

The rename must not change behavior. The contentView to view rename probably lives on the shared holder base, and other BaseItem subclasses may still read the old field, so that needs a check. I should also confirm that showContent() reloads the recent stickers the way refresh() did, and does not only toggle visibility. The ClassCastException comment on the cast still applies. A test should open the sticker panel and add the layout into the LanreNiaView. It should confirm that the recent page repopulates when its event fires and that teardown clears Glide memory without throwing.